The dispatcher runner picks a media channel type by comparing package types to bare numbers 0, 1, 2 and 3. Nothing says which frame kind each number means, and the same mapping is repeated elsewhere. The codes should read as named frame types so readers know which frames go where.

Right now DispatcherRunner takes mp.getPackageType(). If it is 0, 1 or 2, it sets mediaChannelType to 1. If it is 3, it sets it to 3. Anything else leaves the default of 5. Only the comment above the branch says what these numbers are. The same literals are used in MediaPackageHandler, in the frame-type and subpackage-tag parsers of MediaPackage, and in RecordRunner, in both the streaminglib and app packages. I want named frame-type codes in MediaConstWords.frameType (IFRAME, PFRAME, BFRAME, AUDIO, PASS) and subpackage tags in MediaConstWords.subPackageTag, and all of them comparing against those. I keep the if/else chain here because this is only a readability change. Rewriting it as a switch would change more than needed.

The constant values have to match the old literals exactly, 0 to 3 here and PASS at 4 for the parsers. Otherwise routing changes without anyone noticing. The other switch sites need those constants to be compile-time constants. A test should send package types 0 to 4 and an out-of-range value and check that the channel types come out as 1, 1, 1, 3, 5 and 5.